The report search conditions are serialized into an XML string by hand, and free-text values are written into the element bodies exactly as entered. If a doctor name, diagnosis, area, requesting office or similar value contains "&", "<" or ">", the resulting XML is malformed and the saved conditions can no longer be read back. Also, an unset text field ends up as the literal word "null" in the XML. Text values should round-trip unchanged whatever characters they contain, and an empty text field should come out empty, not as "null".

The builder writes every condition with StringBuilder.append straight into an element body. Hospital names are joined with "^" and the leading caret is dropped. List fields such as examine types, stay-insurance types, diagnosis groups and track items go through strListToString. Single text fields like getWriteDoctor, getAuditDoctor, getReviseDoctor, getDiagnosis, getArea, getReqOffice, getReqDoctor, getSubExaminas, getSearchTimeScope, getStartTime, getEndTime and getIsMasculineID are appended as they are. Nothing is escaped. So a diagnosis such as "A & B" or a name containing "<" produces text that no XML parser will accept, and the parsing half of this class fails on data the user typed in good faith.

There is a second problem in the same lines. StringBuilder writes a null String as the four characters "null". For the flag fields (getSubExaminaType, getPrintFlag, getHasTrackFlag, getGreenPass and the rest) the existing comment says getStrToInteger maps that text back to null, so the convention works there. For free text it means a blank doctor filter could come back as a search for a doctor literally named "null", unless the reader happens to special-case it. I still need to check how the parsing side treats an empty element body for these text fields, so that empty text maps back to whatever the value object expects.

I'll add one small private helper for element text. It returns an empty string for null and otherwise replaces "&", "<" and ">" with their entity forms. "&" has to be replaced first, or the ampersands produced by the other two replacements would be escaped a second time. Quotes don't need handling because nothing goes into an attribute. I considered wrapping the values in CDATA, but a value containing "]]>" would break that too, and it would change what the reader sees. A general escaping utility would also work, but a three-line local helper keeps the change within this class and does exactly what element content needs. Because the reading side goes through an XML parser, entities are probably decoded there, so no matching change should be needed on the parse path. That is worth confirming.

Every String-valued text field gets wrapped: the joined hospital names, the strListToString results, and the plain String getters, including getIsMasculineID, which has to be a String for the call to compile. I'll leave the numeric and flag fields alone. Their values hold no markup characters, and getStrToInteger depends on their "null" text. I'll update the comment to say text fields now write null as empty text while the flag fields keep the old behaviour, so the two conventions don't get confused later.

Some edge cases stay as they are. hospitalName.substring(1) still assumes at least one hospital, and I'm only wrapping its result. strListToString could return null for an empty list; the helper already absorbs that. The empty placeholder elements such as ExamineTypeID and ConDoctor don't change.

A test should build a value object whose diagnosis, doctor names and area contain "&", "<" and ">", serialize it, parse it back, and check the strings come back identical. It should also use an input that already contains the text "&lt;", since that must return unchanged too. It should check that a null text field serializes as an empty element rather than "null", and that a null flag field still serializes as "null" and still parses back to null.